The WeMedia side-recommend view builds its full-screen video bean using parameter names the bean no longer has, so the module fails to compile. It should use the bean's current names, the same ones the SOM view uses, so full-screen playback works for WeMedia ads again.

In WeMediaSideRecommendRenderView, the code that opens full screen builds AdFullVideoBean with named arguments: videoPosition, autoPlay, desc, iconUrl, actionText and tipsText. The bean's constructor now uses initialPosition, initialIsPlaying, description, coverImageUrl, actionTip and adTip. The SOM side-recommend view is being moved to those names too, so this call site is just out of date and will not build. I map each old name to its counterpart. The values stay the same: postion, isPlaying, the material's description and icon, and the text of tvAction and tvTips. videoUrl, videoPlayComplete, isMuted and title already match.

I could go back to positional arguments. That would let two Strings or two Booleans be swapped without any error, so named arguments are better. The SOM call also passes showLogo and noOperate. I leave them out here, so they probably take the bean's defaults, and I should check those defaults match how WeMedia shows these ads. A useful test opens full screen mid-play and checks that the position, play state and texts arrive in the activity unchanged.